Three things in facility and events handling misbehave. When a facility refresh runs as part of the tracked facility-update job, it stops its own work partway, so the new facility data never arrives. After a freeze is removed, the frozen info is not actually refetched, so the screen keeps showing the freeze. When event pages load close together, events from an earlier page can vanish from the list or lose their day headers. Refreshing a facility should finish, removing a freeze should reload the frozen info for that object, and every loaded page should stay in the events list.

In getActualFacility the code cancels jobUpdateFacility before refetching, so a stale update cannot overwrite fresh data. But the call probably also happens inside jobUpdateFacility itself, and then the refresh cancels its own coroutine. I'll take the caller's Job from currentCoroutineContext() before switching to Dispatchers.IO. Then I cancel jobUpdateFacility only when it is a different job, compared by identity. That keeps the protection against a competing update. A flag or a separate job field would also work, but comparing jobs directly needs no extra state.

The unfreeze path calls getFrozenInfo() with no arguments. The interface notes that Kotlin resolves this to the LiveData overload, because that candidate needs no defaults, and not to the suspend fetch. So nothing is refetched. Passing objectId explicitly picks the suspend function. With the call site corrected, I'll shorten that warning in the interface doc. Other no-argument call sites probably deserve a look.

getEvents reads _events.value, appends the new page, regroups by day so only the first event of each day shows the date header, and writes the result back with postValue. postValue is applied to the value later, on the main thread. So a second page can read a value that does not yet include the first page, and one page is lost. I'll do the read and the write together inside withContext(Dispatchers.Main) and assign value directly, so each merge sees the result of the previous one. getActualFacility still clears events with postValue(null), and how that pending post orders against a main-thread assignment may need a check. Tests should cover three things: a refresh started from inside jobUpdateFacility completes and posts the facility, removing a freeze triggers a frozen-info fetch for that objectId, and two pages loaded back to back both appear with one header per day.